The device info screen sometimes shows the CPU model broken across several lines, or leaves it blank, when it is opened after the main screen has loaded system information. It should show one readable CPU name on a single line. That keeps the screen tidy and gives the user something useful to read.

The main screen calls SystemInformation.loadSystemInformation with the context and a null second argument. DeviceInfoActivity later fills its cpu_model TextView from whatever that load left behind. The CPU string probably comes from raw system data, such as several lines of a cpuinfo-style read, and is put on screen as it is. It may also be empty when the expected field is missing. I still need to check how SystemInformation builds that value, and whether the null argument causes it to skip or cut short the CPU part. The likely fix is to reduce the value to one trimmed line, with a fallback when it is empty. That should happen where the value is produced, so that every screen reading it gets the clean form.

The test should repeat the main screen's load with the null argument and then build DeviceInfoActivity. It should assert that the cpu_model text is not empty and contains no newline. The failure message should carry the actual text.